The fan club screen has two problems. Tapping a post's action icon should open a bottom sheet for that post. The sheet should offer delete, which asks for confirmation first, and cancel, which closes it. Right now that wiring does not hold together: the post list and the delete dialog point at members the fragment and view model do not provide. Separately, the live card's "joined" state follows whether the user is the club's host, not whether they joined the live, so it shows wrong information.

Right now FanClubFragment observes viewModel.isOwnerData with FanClubPostsCallback kind 2. FanClubViewModel fills isOwnerData with isHost() once the profile loads. Kind 2 probably drives the live card, so the card's state really reflects host status. I want to replace isOwnerData with liveJoinedData, documented as whether the user joined the live shown by liveTaskData. I will drop the isHost() assignment from the profile load and observe the new field in the same place. Where liveJoinedData actually gets set still needs a look, since nothing here writes it. I also need to check that FanClubPostsCallback kind 2 reads the value as "joined" and not as "owner".

For the action sheet, FanClubPostListener2 tries to store the sheet on the fragment, but the fragment has no field for it. I'll add a nullable popup DispatchHolder, exposed with @JvmField so the Java classes can reach it. The listener then assigns it and calls showBottomSheet. A new BottomSheetContent class inflates fan_club_post_menu. Its delete entry goes through ClickRouter kind 8 for confirmation, and its cancel entry dismisses fragment.popup only if it is non-null. DialogClickListener2 must declare the view model as FanClubViewModel, not the nonexistent variant, before it launches the delete.

While I'm in the fragment, I'll make the empty-state action and the floating button call PreferenceHelper.openCreatePostActivity directly. That is simpler than routing an int through FanClubClickListener. I still need to check whether that listener has other callers before I remove it.

Tests should pin four things. The live card's joined state follows liveJoinedData, not host status. Tapping ivPostAction shows the sheet and stores it on the fragment. Cancel dismisses it. Delete brings up the confirmation before anything is removed.